The nav bar observer keeps its listeners under a callback type, BarChangeCallback, that no longer matches the listener type the immersion helpers register with and unregister from. Notification of the navigation bar min/full state and removal of a helper from the observer should both go through one shared listener type. Otherwise the code drifts out of step and breaks the build.

Right now NavBarObserver holds an ArrayList of BarChangeCallback. When the content changes, it reads the "navigationbar_is_min" system setting and calls onNavBarChanged(value != 1) on each entry. ImmersionDelegate reads that same listeners field into a typed local variable and removes its helper from it. So the element type has to agree in both places. The listener type in use elsewhere is NavBarChangeListener. I'm retyping the field and the loop variable to it rather than adding an adapter or keeping two lists. The observer's behaviour stays the same: the null and empty checks and the value != 1 mapping are unchanged.

In ImmersionDelegate I also change the local variable's type. The helper that is passed to remove() probably needs to implement NavBarChangeListener, and I still have to check that. A test should register a listener and flip the setting. It should check that the callback receives false when the value is 1 and true otherwise, and that a removed helper is no longer notified.